Under Robolectric, AppCompat's process-wide list of live activity delegates carries over from one test to the next, because the class loader is shared across tests. When a later test changes night mode, AppCompat tries to recreate activities left over from earlier tests. Each test should instead start with that list empty, just as a fresh app process on a device would.

HostProcess is a Robolectric lifecycle plug-in that stands in for a new process start. Before each application is created, it empties the registries that libraries keep in static fields. So far that covers Firebase, Segment, Dexter (by nulling Dexter's `instance` through reflection), LaunchDarkly's clients and the Moxy-style store fields `STORE` and `HOLDERS`. AppCompat is missing from that set. `AppCompatDelegate` keeps a static `sActivityDelegates` collection, and a night-mode change walks it to recreate activities. Because Robolectric never reloads the class, delegates from earlier tests stay in it.

I'll use the same reflection approach as the other resets. I read `sActivityDelegates` and clear the collection in place. I don't replace it, because the field is probably final, and clearing keeps the instance AppCompat already holds. I cast it only to `Collection`, so the exact set type doesn't matter. The class-level comment should also list this registry. A useful test would call `setDefaultNightMode` in one test after an activity was created in another, and check that only the current test's activity gets recreated.